Composable entry points such as hostContainer take a project-local Modifier2 type rather than the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers, and the code is out of step with the rest of the UI. These entry points should accept and default to the standard Compose Modifier.

Today hostContainer declares its modifier parameter as Modifier2. When bit 1 of defaultFlags marks the modifier as omitted, and the body actually runs, it substitutes Modifier2.DEFAULT. Other composables do the same thing, some through Modifier2.DEFAULT and some through Modifier2.empty. That inconsistency is a sign the local wrapper is redundant. I want every signature to use androidx.compose.ui.Modifier and every omitted-modifier default to use Modifier.Companion, which is the standard empty modifier in Compose. I prefer this to keeping Modifier2 as an alias or adapter, because an adapter would keep two modifier types in circulation and force conversions wherever modifiers get chained.

The default-flag logic stays as it is. The bit OR-ing that fills the modifier slot, and the rule that the default is applied only inside the executing branch, do not change. The resolved modifier still flows into ContainerContentLambda, so that lambda's field and constructor type probably have to change too. Every file that mentions Modifier2 needs the same treatment, including comments that name it. A test should check that an omitted modifier resolves to Modifier.Companion and that a passed modifier reaches the content unchanged.